The lesson tests check too little in two places. When a class gets a new schedule, the test confirms its lessons appear but never checks that the schedule is saved as under review (status 0). The make-up lesson test only checks that the week label contains "至" and clicks whichever rows are loaded, so it would pass even if week paging were broken. The tests should pin down both behaviours: a fresh schedule awaits review, and the make-up list starts at today, pages forward and back, and keeps the lesson three days ahead in the current week.

Today `addGradeLessonChecksThenSavesASchedule` goes through the add flow, waits for the activity to finish with RESULT_OK and compares the lesson count on `/app/grades/lessons/page` with the count taken before. That proves lessons were created. It says nothing about the state of the schedule itself. The other schedule tests now rely on a seeded schedule that is under review, 申请中 with status 0, so it fits to also assert that a newly applied schedule comes back from `/app/schedules/page` for grade 2 with `"status":0`. I will keep that a plain string check on the page response, in the same style as the lessons check above it, and not parse the JSON.

`makeUpLessonAddsTheStudentToALesson` is weaker. It waits until the adapter has any rows and asserts that `tv_time` contains "至". Then it loops over every row and clicks `tv_make_up` on each row showing 美术C班. If no row matched, nothing would be clicked and the wait for finishing would simply time out, which is not a clear failure. The test also never touches the week navigation, so a wrong start date or broken before/after paging would go unnoticed. I want it to describe the real behaviour: the list opens on the week starting today, and 美术C班 sits three days ahead. Pressing `tv_after` moves to the next week, where that row is gone. Pressing `tv_before` comes back, the label starts with today's date followed by "至", and the row shows again.

Finding a row by text is needed several times now, so I will pull it into a small static helper, `rowOf(ListView, String)`. It builds each row through the adapter's `getView` and returns the first one whose texts contain the wanted string, or null. Building rows through the adapter, rather than reading the ListView's children, avoids depending on Robolectric having laid out the list. Returning null lets the same helper serve both the "present" and "absent" waits. I will click `tv_make_up` on the returned row only, not loop over all matches, so a missing row fails at the wait with a clear message.

There are edge cases in the dates. The date check uses `java.time.LocalDate.now()` joined to "至", which assumes the label's start date prints in ISO form, yyyy-MM-dd. That probably matches how the activity formats it, but I should confirm against the activity. The "three days on" lesson must come from the test backend's seed relative to today, not a fixed date, or the test will drift. I also need to check that the next week really holds no 美术C班 lesson, or the "absent" wait can never succeed. I assert the label right after clicking `tv_before`, before waiting for rows, on the assumption that the label updates at once while the rows reload asynchronously; that ordering needs a check too.

The final check stays as it is: after the make-up, `makeUpInit/page` for grade 1 and student 2 must no longer list `extra_id` 2. I will also update the doc comments on both tests so they state the under-review status and the week paging that they now pin down.